Sign-up and login requests in the app's API clients go out as HTTP GET, so the phone number, password and verification code travel as URL query parameters. These account requests should be sent as POST with the same fields in a form body, so they match what form-style account actions expect.

Right now the user-creation and login methods in SecApiClientImp build a RequestParams with mobilenumber, Password and, for adding a user, vCode and ossource set to 1. They then hand it to asyncHttpClient.get, which appends every field to the action URL. The fix is to call asyncHttpClient.post with the same URL, params and jhrsh handler. That puts the fields in a form-encoded body without touching the field names or the response handling. I'm not adding a separate body builder, because RequestParams already encodes itself correctly for POST.

ApiClient has the same pattern in its userLogin and userRegister actions, so those need to switch too. Otherwise the two clients would disagree about how they talk to one server. The backend actions probably accept POST, but that still needs a look. I should also scan the remaining get calls in both clients for other account fields. A test against a mock server should check that the method is POST, that the query string is empty, and that the body carries every field, including ossource=1.